TaskRunnable's dispatch cases 3 and 4 cast their payloads to unclear short-named types (l4.f_2, u0_2 with method D, m5.a0_2), unlike other code in the file that uses real Media3 types. These cases should use the real Media3 types so the code is readable and type-checks against the library.

Today case 3 casts `first` to `l4.f_2` and calls `accept(second)`. Case 4 casts `first` to `e5.u0_2` and calls `D` with `second` cast to `m5.a0_2`. These names are unclear and don't line up with the Media3 imports the file already uses, such as Timeline, VideoSize and PlayerView. From the call shapes, case 3 is a Media3 `Consumer`. Case 4 is probably `ProgressiveMediaPeriod` receiving a `SeekMap`, so `D` is `setSeekMap`. I'd rather use the real library types than add local aliases or wrappers, so the behaviour stays identical and the compiler checks the calls.

I'll write the classes fully qualified inside each case and drop the now-unused `e5.u0_2` import. Two things still need a look. Whoever posts these runnables with codes 3 and 4 must really pass a `Consumer`, and a `ProgressiveMediaPeriod` with a `SeekMap`. Otherwise the casts fail at runtime. `setSeekMap` must also be reachable from this package. A test should run both cases with real objects and check that `accept` receives `second` and that the period gets the seek map.